When a course unregistration succeeds or fails, the confirmation message is shown with a bare 0 as its duration. Nobody reading it can tell how long the message stays visible. It should state the intended long display time plainly, and nothing the user sees should change.

In UnregisterCourseLambda, both the success and the failure branch call FragmentNavigator.showMessage with the coursesBinding root, a string resource and the literal 0. CartUnregisterCoroutine does the same through FragmentNavigator.showSnackbar. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the behavior is already "long". The problem is only that the intent is hidden, and a reader might guess 0 means "no duration" or "short".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both branches. I'll make the same swap in the cart coroutine so the two unregister paths read alike. I'm reusing the library constant rather than defining a local one, so the value stays tied to the API that consumes it. I should still check that showMessage passes the duration straight through to Snackbar. If it does, the visible duration is unchanged and a test needs to pin only that both messages still appear with the long duration.